The customer-service phone number and the navigation retry settings are fixed in the app: the phone comes from a bundled string resource, and the retry threshold and interval are hard-coded. The platform already provides these values per driver, but the app ignores them. The app should fetch them once the driver is in and use them, falling back to the built-in defaults until they arrive or when any value is missing.

Right now SysConfigUtils is a singleton. contactService reads R.string.service_phone, shows a toast if that is empty, and otherwise dials it. getNaviRetryFailThreshold and getNaviRetryInterval return private fields; the interval is 60, and the threshold's default is set in its own field. Nothing the server sends ever reaches this class. My plan is to keep those fields and the resource as defaults and hold a server-supplied config object next to them. The phone and each retry setting are checked one by one: an empty phone falls back to the resource, and a null Integer falls back to the field. Because the config starts as an empty entity rather than null, callers need no null checks before the fetch completes, and a partial response still works. I'll add a setter for the config instead of putting network code in a utility.

SysConfigEntity needs boxed Integers so that "absent" can be told apart from zero, plus a servicePhone string. UserRepository needs getSysConfig, which calls the API with the local driver uuid. MinePresenter subscribes to it next to fetchRemoteUserInfo and logs any error, so a failed fetch leaves the defaults in place. The test should reset to an empty entity, open Mine, and wait until the platform values appear (interval 10, threshold 3). It should then check that the help centre dials the platform number, not the bundled one.